Video uploads are capped at 20 MB (20 * 1024 * 1024 = 20,971,520 bytes), but a file of exactly that size gets through the size check and starts uploading. The limit should be exclusive, so a file of that size or larger is rejected with the usual toast before the progress dialog appears.

In `updata`, the method gets the file from `mPath` via `FileUtils.getFileByPath`, logs its length, and compares it with `1024*1024*20` using a strict greater-than. So a file of exactly 20,971,520 bytes is not caught. It goes on to the upload path instead of showing `R.string.upload_video_title01` and returning. The comment above the check also describes only larger files as rejected. The fix is to make the comparison greater-than-or-equal and reword the comment to match. I am leaving the limit value and the toast alone.

The edge cases are all at the boundary. A file one byte under the limit should still pass. A file of exactly the limit, and anything above it, should show the toast and return before the dialog appears. A test should cover those three sizes. Any other place that repeats this 20 MB check probably needs a look so the rule stays the same everywhere.